The gallery screen no longer fits the rest of the app. Its ads, action counter and toast still come from an older shared library, and it uses the experimental coroutines package. The app's other screens are moving to the appcore base library and the stable coroutines API, and the image bucket model has moved to a new package. Several calls on the action bar, the paged-list setup and the adapter go through single-letter methods whose meaning is unclear. The gallery should build against the current libraries and behave exactly as before: banner, interstitial every third saved-image open, bucket loading and image picking.

The activity has two modes. With no saved image id it is a picker with an empty title and a bucket dropdown. Otherwise it shows saved images under the "saved" title, and in that mode it loads an interstitial. Opening a saved image calls maybeShowInterstitial. That method uses a shared counter running 0, 1, 2: when the count is at least 2 and the ad is loaded, it resets to 0 and shows the ad; otherwise it increments. Buckets load in launch(UI) with an inner async, and images are paged through a PagedList built with separate notify and fetch executors.

The need comes from outside this file. The ad managers, the counter and the toast helper now live in com.appcore.base. The bucket model is now in the gallery package. The coroutines dependency is the stable one. So the old imports from lib.shared.core and kotlinx.coroutines.experimental no longer resolve. ExitActivity, EditorTextActivity and CropActivity make the same move, so I follow their conventions. The banner gets show(container) without the activity argument and destroy() in place of dispose(). The interstitial takes setListener and adMap() in place of setAdListener and getAdUnitIds(). The toast helper takes the context explicitly.

ActionCounter goes away, and the replacement I have is ConfigStore.instance with getAdCount and setAdCount, which has no increment. I write the increment as a read and a set of the current value plus one. That keeps the 0, 1, 2 cycle and the "only reset when actually shown" rule intact. The check is still "at least 2" and the reset is still to 0. I don't rework the counter into something new; the behaviour is the same.

For coroutines, the experimental launch(UI) becomes GlobalScope.launch(Dispatchers.Main). The old launch was also not tied to the activity's lifecycle, so this keeps the existing scoping rather than changing it. The inner async relied on the experimental default pool. With the stable API, an async started inside a Main coroutine would inherit Main and run scanBuckets on the UI thread. So I pass Dispatchers.Default explicitly, and the scan stays off the main thread as the comment promises. Moving to lifecycleScope would be nicer, but that is a behaviour change beyond this migration.

While touching the file I replace the unclear single-letter calls with the named APIs they map to, matching what the other activities now do: setDisplayHomeAsUpEnabled(true), the title property, setPageSize and setInitialLoadSizeHint (both 30), setNotifyExecutor and setFetchExecutor, and submitList on the adapter. Placeholders stay disabled. In onDestroy the listener is still cleared before destroy, now through setListener(null). The banner is still disposed before starting the intent, now with destroy(). Other code that uses ImageBucket, such as BucketAdapter, probably needs its import updated too, and that still needs a look.

A test should pin down a few things. The interstitial appears on the third saved-image open when loaded, and the count keeps climbing past 2 while the ad is not loaded. The bucket scan does not run on the main thread. Picker mode shows an empty title and saved mode shows "saved". An empty or null picked path shows the invalid-image toast and returns early. The grid still pages in 30-item chunks.